The way code reaches PreferenceStore is inconsistent. Some callers use getInstance directly, some index the holder, and some read values such as the Android ID through properties while others use getters. These call sites should all go through one access path for the store and its stored-ID accessors. Behaviour must not change while the code becomes consistent.

Right now the device-ID block in LocationHelper calls PreferenceStore.getInstance(App.shared) several times and reads and writes the cached ID through an androidId property. AndroidIdHook already does the same job through getInstance and getAi/setAi, and LauncherActivity indexes the holder instead. I want a single entry point, holder.getInstance, and the getAi/setAi pair. I am not adding a helper that wraps the lookup, because the goal here is consistency and not restructuring. The watermark views, dialogs, view models and providers change in the same way.

The logic stays exactly as it is. The ID is computed only when getAi() is empty. Non-pro users without a stored ID get an empty string. A stored ID is reused before the system is asked. Any exception yields "". If getInstance returns null, the safe call passes null to setDeviceID, as it does today. The inner empty check repeats the outer one, and I am leaving that as it is.

Tests should pin down four cases: a non-pro user gets "", an existing stored ID skips the system lookup, a thrown lookup gives "", and a freshly read ID is persisted.